Several test classes each keep their own copy of a "poll until a condition holds while idling the main looper" helper, with differing timeouts and failure behaviour. These copies should give way to one shared version so async tests wait and fail consistently and are easier to maintain.

In HomeMenuTest, the private waitFor polls its Callable for up to 10000 ms. Each pass sleeps 20 ms, then calls idle() on the main looper's shadow, and a final assertTrue checks the condition. WelcomeSurveysTest already has a package-level waitFor with a 20000 ms limit and a "timed out" assertion inside the loop. That makes it the natural single version to keep, and I'll make it public so test classes in other packages can import it statically. HomeMenuTest is in the same package, so I can drop its private copy and import WelcomeSurveysTest.waitFor in its place.

The behaviour changes a little. The wait limit becomes 20000 ms, and a timeout now fails with "timed out" rather than a bare assertion. Probably the shared loop also moves the looper forward by time, not with a plain idle(), so delayed posts may run earlier. That should only help these tests settle. After the removal I need to check whether getMainLooper, assertTrue and Callable are still used elsewhere in HomeMenuTest, so no import is left unused. The login and menu tests that call waitFor should pass as before.